The pause and cancel flags on download workers are guarded by locking on the flag values themselves. Those values are boxed booleans that are swapped out when set, so the guard protects nothing and may share a lock with unrelated code. Pausing or cancelling from another thread should be reliably seen by the running download.

Right now isCancelled and cancel synchronize on started, and isPaused and pause synchronize on stopped. stopped is a Boolean, and started is probably one too. Once cancel or pause assigns true, the field points to a different object, the shared Boolean.TRUE instance. A reader and a writer can therefore hold different monitors, so there is no real mutual exclusion and no reliable visibility between the thread that calls pause or cancel and the download thread that polls the flag. Because the Boolean constants are global, any other code that locks on them can also contend with these workers. The naming of started as the cancel flag is unclear to me, but I'm leaving it alone.

I'll add one private final lock object and use it in all four methods. I could switch to AtomicBoolean or volatile instead, but the flags are public fields, and other code may read or assign them directly. Those uses still need a look, because direct writes would bypass the lock. A single lock for both flags is fine because contention is negligible. A test should check that cancel or pause called from another thread makes isCancelled or isPaused return true in the worker.